The audio player's content view still relies on an older seek-bar helper, an app-context holder and a few extension and intent helpers that no longer line up with the rest of the player code. The premium video player is moving to a shared coroutine-based seek-bar listener at the same time. The player view should wire its seek bar through that same listener, on the main thread, with clearly named start, progress and stop hooks. The elapsed-time label should keep its current formatting, including the hour field for long items. Both players should then handle seek-bar touches the same way.

Today the view builds its seek listener as SeekBarCallbacks(AppContextHolder.instance). It sets three properties, updater, seekAction and startTrackingAction, to PlayerTimeUpdater(this, null, 1) and to PlayerContentSuspendAction with kinds 2 and 3, then hands it to binding.seekBar. Elapsed time comes from currDuration.formatDuration(context, true, maxLen) via an extension in the extensions package. maxLen is true when the seek bar's max is 3600 or more, so long items get an hour field. The premium video activity is moving its seek bar to seekbars.CoroutineSeekBarListener, built on Dispatchers.Main with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I want this view to follow the same pattern.

I will change the imports and alias them back to the names the file already uses: SeekBarCallbacks, formatDuration and IntentExtrasAction. That keeps the rest of the file untouched, and it is the smaller, lower-risk option compared with renaming every usage. The listener takes a coroutine context, not an app context, so I pass Dispatchers.Main. That matters because the callbacks update views. The updater goes on onProgressChanged, kind 2 on onStartTrackingTouch, and kind 3 on onStopTrackingTouch. Before I commit to that, I still need to read what kinds 2 and 3 actually do in PlayerContentSuspendAction. Kind 2 should belong to the start of a drag and kind 3 to its release. The old names seekAction and startTrackingAction don't make that pairing obvious, and I don't want to swap the two by accident.

The time formatter in app.utils probably takes a Long, so I call currDuration.toLong() before formatting. The arguments stay the same: context, true and maxLen. The 3600 threshold stays where it is. IntentExtrasAction is now an alias for player.actions.PlayerActionHandler. I need to check every call site in this file against that class's surface, because the alias only hides the rename and does not guarantee the same members.

A test should confirm three things about a drag. Touching the bar fires kind 2, moving it drives PlayerTimeUpdater, and releasing it fires kind 3, all on the main dispatcher. For the elapsed-time label, it should check that a seek bar max of 3600 or more produces the hour field, that a max below 3600 does not, and that converting to Long does not change the text for ordinary durations.